Several views and windows set gravity using bare integers such as 81, 17, 1, 48 and 8388611. Readers can't tell what alignment is intended without looking up the values. These should be replaced with the named Gravity constants so the intent is obvious, and layout behaviour must stay exactly the same.

In HeadsUpNotificationWindow, the start path builds a WindowManager.LayoutParams and assigns gravity = 81. It then sets the title to "HUN". 81 is 0x50 | 0x01, which is BOTTOM combined with CENTER_HORIZONTAL, so I am writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs the android.view.Gravity import. The same literal appears in CompactHunStarter, where a comment already spells out "BOTTOM | CENTER_HORIZONTAL". The other files use 17 (CENTER), 1 (CENTER_HORIZONTAL), 48 (TOP) and 8388611 (START), and I am converting those the same way so the codebase is consistent.

This is a purely cosmetic change. The constants are compile-time ints that evaluate to the same values, so window placement and text alignment are unchanged. I am leaving the other magic numbers in the LayoutParams constructor (2002, 262184, -3) alone to keep the change narrow. No behavioural test is needed beyond confirming the build and that the heads-up window still sits at the bottom centre.